The update check compares the server's version number with the installed version name as plain text, ignoring case. This gives wrong answers when version parts have different digit counts. For example, "1.10" ranks below "1.9", so a real update is never offered. Version names should be compared part by part, with numeric parts ordered by value, so that newer releases are reliably detected.

Right now the service gets the current version name from Tools.getCurrenVersionName. It calls compareToIgnoreCase between versionDTO.getVersionNumber() and that name, and it calls repeatBroadcast only when the result is positive. Because that comparison is lexicographic, "1.10" sorts below "1.9" and "10.0" ranks below "2.0", so users on older builds can miss updates. The reverse can also happen, and a spurious update prompt appears. I want a small private static helper that splits both strings on dots and walks the longer length, treating missing segments as "0". That way "1.0" and "1.0.0" count as equal.

When both segments are all digits, I compare them as BigInteger. Integer.parseInt would throw on very long segments, and BigInteger avoids that while also ignoring leading zeros. Any non-numeric segment, such as a "beta" suffix, falls back to case-insensitive text comparison, which keeps the old behaviour for those parts. A test should pin down these cases: "1.10" is greater than "1.9", "1.0" equals "1.0.0", "01" equals "1", and mixed segments like "1.0a" against "1.0b" still order by text.